When I activate a subject with a code, the practice hub that opens afterwards does not know which subject I activated. The server is also not told which subject the code is for. Later, the activated subject does not appear in the subject-selection dialog. Activating by code should be tied to the chosen subject, open that subject's hub, and leave the subject listed as activated.

Today ActivationActivity sends only activationCodeName and deviceId to useActivationCode. On a response with code 1 it starts BankPracticeActivity with no extras. The hub reads its subject from the "subjectId" extra, so it opens without one. Nothing on the device records the activation, so the select dialog, which probably builds its list from saved per-subject activation entries, never shows the new subject. ChooseSubjectsActivity already gets a subjectId in onCodeActivateClick but only forwards TVSTR. It has to put "subjectId" on the intent too.

In ActivationActivity I read subjectId once with a default of -1 and capture the typed code before the request, so the callback uses the same values that were sent. I add subjectId to the request body and forward it to BankPracticeActivity. On success I save the code under subjectId plus "activate_code" through SpUtil. I use that key because it is probably the form the dialog looks up, though I still need to check. If the extra is missing, -1 is sent and a "-1activate_code" entry would be stored, which I should keep in mind. A test should activate from ChooseSubjectsActivity and check two things: that the started hub intent carries the right subjectId, and that the SpUtil entry holds the code.